The home category fragment misbehaves when its view is recreated while the fragment itself survives, for example on back navigation. It can crash with a duplicate EventBus subscriber error, and stale observers keep driving a destroyed view and stack up with each recreation. It should survive view recreation cleanly.

In HomeCateFragment, onCreateView registers the fragment with EventBus every time, but the comment says unregistration only happens in onDestroy. When the fragment goes to the back stack, only its view is torn down, so the second onCreateView calls register on an already-registered subscriber and EventBus throws. Separately, initView observes viewModel.getLiveData() with getActivity() as the lifecycle owner. That observer outlives the fragment's view. Each recreation adds another one, and old ones keep calling hideLoading and touching dead bindings.

For EventBus, the smallest fix is to check isRegistered before registering. That keeps the existing onDestroy unregistration. Moving the register/unregister pair to onCreateView/onDestroyView would also work, but it changes which period events arrive in, so I'll leave the pairing alone. The comment about the registration window is still accurate. For the LiveData, getViewLifecycleOwner() is the correct owner: observers are removed with the view, and a new view gets exactly one. A test should navigate away and back and then check two things: no EventBus exception is thrown, and a single emission calls onChanged once.